The notification-building code in NotificationHelper copies the helper's context field into a local variable named `context` that shadows the field, and then uses that local only for the pending intent. It reads as if two different contexts were in play. The aim is to use the field directly and get rid of the redundant local, with no change in behaviour.

Right now the method builds a notification and declares `Context context = this.context;`. The intent uses `this.context`, but both `PendingIntent.getActivity` calls, the one for SDK 23 and up with `FLAG_IMMUTABLE` and the older one with only `FLAG_UPDATE_CURRENT`, use the shadowing local. Both names point to the same object, so this is not a bug, but a reader has to stop and confirm that. I will delete the local and pass `this.context` to both calls, so every use in the method points at the field.

The request code 123, the flags, the version check and the intent's action and extras all stay as they are. The same kind of cleanup, removing pointless temporaries and casts, probably applies across the codebase, for example the `flag` locals in the suspend queries. Behaviour does not change, so a test only needs to check that the content intent still opens MainActivity with the "fragment_update_dialog" extra.